The class in app.library2 that holds the library screen's composables, such as libraryScreen, libraryContent, ActionButtons, StatusActions and SelectionPanel, is called ComposeLogger. It logs nothing, so the name misleads anyone reading call sites. Give it a name that says what it holds, and keep behaviour identical.

In this file, SettingsProvider imports app.library2.ComposeLogger only to read its stableFlags field into composeFlags while it registers builder entries. Elsewhere the same class supplies library UI entry points: ActionButtons, StatusActions, libraryContent, render, SelectionPanel and libraryScreen. Nothing about it is a logger, so the name hides what the class is. I will rename it to LibraryScreenComposables and leave every member name and signature alone. That keeps this a pure rename with no behavioural risk.

The work is mechanical. I update the import and the stableFlags read here. I update every caller and import across the module, including the Kotlin ones. I also fix doc comments that mention the old name, such as those in ScopedLayoutLambda and PlaybackDialogAction. I still need to search for the name in strings, reflection or keep rules, since those would not fail to compile. The build is the main check: any stale reference fails compilation. A quick run of the library and settings screens should confirm nothing else moved.